The editor's top bar has a voice button, but tapping it does nothing. The only way to open the voice palette is through internal calls, and the button never shows whether a recording is running. A user should be able to tap the voice button to open the voice palette just under it and tap it again to close it. While a recording is in progress, the button should switch to its recording image and go back to the normal image when recording stops. The palette's stop tile should show its whole word, as the other palette tiles already do.

Right now the editor test reaches the voice palette indirectly. It starts a recording by executing CMD_VC_START_RECORDING on the window's command manager with a fresh CmContext. It then calls voicePalletShow on the tiny pallet, anchored to the mode bar's eraser button, because nothing in the UI opens the palette from where it belongs. In the click listener in setUpBars, of the top bar's buttons only done, newdoc and menu have branches. The voice button has no listener, and its image is never refreshed for recording state.

The wiring goes in setUpBars. I add a branch for editor_commandbar_btn_voice that calls _hover.getTinyPallet().voicePalletShow(v), and I add the id to the list that receives the listener. The palette should hang from this button, so I register it as the help item for FXUIID_VC_NAVIGATION with a TOP anchor state. I expect that is what FxManager's voice anchor resolves to, but I should confirm that getVoiceAnchor really reads it from there. A second tap has to close the palette. I am assuming voicePalletShow toggles when the palette is already open, and the test will check that.

For the recording image, the mode bar controller already sets button images in setButtonImage and reacts to commands in a switch. I add a small helper that looks up the voice button and picks bar_btn_voice_recording when VcRecorder reports RECORDING, otherwise bar_hover_voice. It goes through setEtc at a 40dip square with isShare(). I call it at the end of setButtonImage and also on CMD_VC_START_RECORDING, since that command both starts and stops recording. One risk is that the recorder's status may not have flipped yet when that command is handled. If so, the image would lag until the next refresh, so the test must check the bar after waiting on the recorder status.

The tiny pallet has to see commands too, so its stop/rec tile can switch. EditorActivity.notifySelectCommand forwards to _hover, and I also forward to _hover.getTinyPallet().notifySelectCommand. I ignore its return value so the existing ret logic stays unchanged.

In the test, I drop the CmContext and NtCommand imports and drive everything through the UI. I add a barWordShown helper. It scales a placeholder drawable to the button's size and compares light pixels inside the button's window rectangle with the light pixels of that drawable. The test then:
- reads the idle voice word at above 0.9 and keeps that value
- taps the button
- taps the REC_STOP tile found from the decor view
- waits for RECORDING
- checks that the stop word and the label word read above 0.9, and that the bar shows the recording image above 0.9
- taps stop and waits for the recorder to leave RECORDING
- checks that the bar's share is back within 0.01 of the idle value
- taps the button again and asserts that palletButton returns null for REC_STOP

Comparing against the stored idle share, instead of a fixed threshold, shows that the image really went back and did not just stay above 0.9 by chance.

The class comment needs to mention the stop tile and the bar button's behaviour, so it still describes what the test pins down.